AppInitializer is reached in several inconsistent ways across the app: static getters such as getConfiguration2() and getLogger2(), an instance field, and property access. The wanted outcome is one uniform way to read its configuration and logger, so call sites read the same everywhere and stay simple to maintain.

In the settlement history grouping, the loop formats each settlement's millisecond timestamp with LongStringUtil.format using AppInitializer.getConfiguration2().language. A failure to sort is logged through AppInitializer.getLogger2(). Other callers go through AppInitializer.instance, sometimes with getLogger2(), sometimes with the logger2 property. QRReceiptActivity even uses a separate logger. I am turning AppInitializer's members into plain properties read directly on the AppInitializer name (configuration2, logger2). Every caller then has to change together, or the build breaks.

Here the update is mechanical: configuration2.language feeds the date format, and logger2.log gets the same message. The grouping logic and the catch-and-log-per-entry behaviour stay the same. The rest of the project still needs a look for remaining getX() or instance references. A test should check that settlements are still grouped under the same date keys and that a bad entry is still logged and skipped.